The HL7 envelope attribute class has small cleanliness problems that make it harder to read and that draw compiler and IDE warnings. The local array in both attribute factory methods, the default set and the acknowledgement set, is misspelled as "attirbutes". The four methods that return attribute ID and name arrays cast the result of the list's toArray call to String[], which is redundant. I want these tidied so the code reads correctly and builds without the redundant-cast noise. The attributes each method produces, and their order and values, must stay exactly as they are today.

Today the class builds BizDocAttribute arrays in two factory methods. One produces the default envelope attributes and the other the acknowledgement attributes. Each fetches a parallel pair of ID and name arrays and allocates an array sized by the ID count. For every index it creates a WmHL7EnvelopeAttribute, sets the id, name, type "STRING", deleted false and a fresh last-modified timestamp, then stores it in the array and returns it. The local holding that array is named "attirbutes" in both methods. That is a plain misspelling. It has been copied twice and makes the code look careless when read or searched.

The four helpers that supply the IDs and names fill a collection with the constant values and return it through toArray(new String[size]), wrapped in an explicit (String[]) cast. The typed toArray overload already returns String[]. The cast does nothing except draw a redundant-cast warning. It probably dates from a time when the list was a raw type, and it is the kind of leftover that hides more useful warnings.

My fix is to rename the local to "attributes" in both factory methods and drop the four casts. I considered leaving the casts in as harmless. They add noise for no benefit, though, so removing them is the cleaner choice. The rename touches only method-local variables, so no caller can depend on the name. Dropping the casts only compiles cleanly if the collections are declared with a String element type. Before I rely on that I need to confirm the declarations in those four methods. If any of them is still a raw List, toArray returns Object[] and the cast has to stay, or the declaration has to gain its type parameter.

This fits with the neighbouring cleanups. In the FF envelope doc type, createEnvelope can return the looked-up value directly instead of going through a throwaway local. In the XML envelope doc type, the hard-coded doc type names, IDs and attribute ID strings should be replaced with the shared constants, such as ATTRIBUTE_ID_MESSAGETYPE, ATTRIBUTE_ID_MESSAGECONTROLID, ATTRIBUTE_ID_PROCESSINGID and ATTRIBUTE_ID_VERSIONID. That XML type consumes createDefaultAttributes from this class, so its output must remain identical. It is worth checking that each constant there holds the same string the literal did. Otherwise a required-attribute flag would silently attach to a different ID.

There are no real edge cases in this class. The loop bounds are still the array length, which is still sized from attributeIds.length. The parallel ID and name arrays are still indexed together. Timestamps are still taken per iteration, as the existing comment notes, so times within one array may differ.

A test should pin down behaviour rather than names. It should check that both factory methods return arrays whose lengths match their ID arrays. Each element should carry the expected id and name in the same order as the helper methods, along with type "STRING", deleted false and a non-null modified time. It should also check that the ID and name helpers return arrays of equal length, each containing the expected constants, such as ATTRIBUTE_ID_MESSAGETYPE in the default set and ATTRIBUTE_ID_WAITINGNUMBER and ATTRIBUTE_ID_WAITINGPRIORITY in the acknowledgement set.